The enum that controls how a loaded image is cached is named as if it were about scaling. Anyone reading `cacheStrategy = ...RESULT` in ImageRequest or the activities is misled. The type's name should say it is about caching. Behavior must stay exactly the same.

Today ImageRequest declares `cacheStrategy` with the type ImageScaleMode. Its single constant, RESULT, decides whether `into` looks up and stores the decoded bitmap in `ImageRequests.cache` under the url plus width-and-height key. The enum's own doc comment already says it describes how a loaded image is cached. The "scale" in the name is wrong, especially since the same class has real sizing concerns like `width`, `height`, `resize` and `override`. I'm renaming the enum type itself rather than adding a second enum or an alias. One clearly named type is simpler than two that mean the same thing.

The rename runs through the field type and both RESULT comparisons in ImageRequest. It also covers the imports and assignments in MovieDetailActivity and SeasonActivity, plus the enum's file. Other users of the old name probably exist, so I'll search the project. Nothing about caching changes, so no new test is needed beyond a clean compile. Optionally, a check could confirm that a RESULT request still hits the cache on a second `into`.